In the Spigot mappings rewrite, the comment explaining that everything after the class name is kept is wrapped awkwardly across two lines. The array holding those leftover tokens is also named as if it held lines. Tidy this so the code reads clearly, with no change in behaviour.

In this loop each mapping line is split into `lineSplit`. The first token is swapped for `newObfClass`, and the remaining tokens are copied into a fresh array with `System.arraycopy`. They are then joined back with spaces after the new class name. That array is called `otherLines`, but it holds the words of a single line, not lines. The example comment, "a b c" gives "<new> b c", is also broken mid-example so that "c" dangles on its own line. Both make the code harder to read.

I'm renaming the array to `otherWords` at its declaration, in the `arraycopy` call, and in the `String.join`. I'm also putting the comment on one line. I could have used `Arrays.copyOfRange`, or joined a subrange directly. But the aim is only readability, so I'm leaving the copy logic exactly as it is. The output string stays identical, so no test needs to change. Any existing output comparison should still pass.